Voucher images in the personal cash list always load from the production host, because the base URL is written straight into the image call. Tests that run against a local test server can't redirect these images. The image host should be configurable so tests can send image loads to their own server.

Right now the view holder's constructor builds the image URL by joining a literal production base, which ends in a slash, with cashModel.imgPath and passes it to ImageLoader. Nothing outside can change that base. So when MoneyBaseTest starts TestServer in its startServer hook, voucher images still point at the real host. The web service calls probably go through a configurable URL, much like Sysconfig._url, but these images do not.

I'll mirror that style with a public static field on the holder, sImageHost. It defaults to the current literal, so production behaviour stays the same. Injecting a host through the constructor would force changes at every call site, and the tests only need a global override. In startServer I'll set the field from TestServer.get().url() with "ws/WebService" stripped off. That assumes the test server URL ends in that path, so what is left keeps its trailing slash, and imgPath must still not start with one. Because the field is static, each test has to reset it in @Before. A test should check that images are requested from the test server's host.